Two things go wrong in domain discovery and drill-down. First, a data domain profile run whose parameter map is present but leaves out the maximum rows or minimum confidence entry fails with a number parsing error. It should fall back to the usual 1000 rows and 90 percent. Second, asking for INVALID drill-down details files the first pass's values under VALID. The result should come back keyed by the type that was requested, so that callers asking for invalid values actually get them labelled as such.

In ProfileService, the data domain tuning branch only checks that miscParams is not null. It then calls Long.parseLong on whatever IDE_MAXIMUM_ROWS and IDE_MIN_CONFIDENCE_PERCENT map to. A map holding only IDE_DATA_DOMAIN therefore passes null to parseLong and throws NumberFormatException. The 1000-row and 90-percent defaults only apply when the whole map is null. I'll extend both conditions to also require the entry to be non-null, so a missing key falls back to the default. A map with a non-numeric value will still throw. I'll leave the different confidence key that setDataDomainTuningParams reads alone, since it is a separate matter.

In both drill-down paths the first fetch always does srcData.put("VALID", fieldValues), whatever type was asked for. Afterwards the filter is switched to INVALID and queried again. If the first pass ran with the INVALID filter, its values land under VALID. The fix is to key that first put on the requested type: INVALID when type equals it ignoring case, otherwise VALID. That way an INVALID request probably yields only the INVALID key. The second pass still adds INVALID values on top, and when both passes use the INVALID filter they probably fill the same key. The comments should be updated to say this.

For tests, I'll add a discovery case that passes only IDE_DATA_DOMAIN with a code pattern. It should expect CODES.ZIP to match all five rows at 100 percent, which exercises the defaults. In the drill-down test I'll ask for INVALID, both on the table and through the serialized profile file, and expect exactly a map of INVALID to the single value "unknown".